Battery updates can arrive for devices the adapter does not track, such as category 2 devices or guids it has never seen. Today such an update makes `updateBattery` crash the screen. Those updates should be ignored quietly, and disabled devices should still be skipped.

Right now `updateBattery` looks up the guid in `devicesByGuid` and at once calls `getStatus()` on the result. It returns early only when the status is 0. The javadoc says the guid must already be in the map, but nothing makes sure of that. The map holds only devices outside category 2, so a battery report for a category 2 device returns null and throws a NullPointerException. A report that comes before the list is filled, or after a device is gone, does the same.

I'll store the lookup in a local `ICPhysicalDeviceModel.DataBean` and return early when it is null or its status is 0. That keeps the existing guard in one place, and the rest of the method stays as it is, so it is a smaller change than adding a category check. I'll also reword the javadoc so it says unknown guids are dropped. A test should send a battery model with an unknown guid and expect no exception and no text change. It should also check that a disabled device is still ignored and that an enabled, known device still updates.